The delivery-note tests each enter the box count on a note's first line with their own copy of the same three steps: find the slPackagePs field in the first row of cxPsDeliveryd_lv_info, click it, then set the text. This is duplicated across the online and offline print, pay, status and trip tests. If the keypad behaviour changes, every copy has to be fixed. The tests should share one way of entering boxes.

OffPsPrintTest has two places that cast the slPackagePs view in row 0 of cxPsDeliveryd_lv_info to a TextView, call performClick so the keypad takes it, and then setText with the count, "5" in both places. The same block appears in OffPsPayTest, OffPsNoteStatusTest, CxPsDeliNetworkFailTest, the offline trip and list tests, OffPsOfflineNoteTest and CxPsDeliveryTripTest.deliverFive. I will put it once in CxPsDeliveryTripTest as a public static helper that takes the note Activity and the string. That class already holds the shared helpers, such as awaitChild. Taking an Activity rather than a concrete type matters, because callers pass CxPsDeliveryEditOnOfflineActivity, CxPsDeliveryAddOfflineActivity and the online edit activity.

In this file, both call sites become a single call to the helper. The TextView import is then unused here, so it goes, and the same is true in OffPsNoteStatusTest. The offline trip and list tests need a new import of CxPsDeliveryTripTest. The helper must keep the click before setText so the keypad sequence stays the same. No behaviour changes, so the existing assertions on jeAccount and the saved SL_PACKAGE_PS rows should still pass as they are.